The saved-session field `savedCount` holds the session type, not a count. It is the spinner index, the icon index, the "type" database column and the exported "Type" element. The name misleads anyone reading or editing this code, so it should be named for what it holds, everywhere it is used.

The export helper builds a details string from a saved chrono. It passes `sc.savedCount` to `AppUtils.getTypeLabel`, and it picks the session-name or merge-name caption depending on whether the value is 1 or 2. So the field is plainly a type selector, and the comment calling these "counts" adds to the confusion. The cleanest fix is a straight rename of the field on `SavedChrono` to `savedType`. Keeping the old name and only adding a comment would leave every reader to decode it again. Because it is a public field with no accessor, the compiler will flag every reader and writer I miss. I also need to update the references in `SaveSession`, `SpinnerSelectionListener`, the list adapter, session details, database save and load, and XML export.

The rename changes no behaviour. The database column stays "type" and the XML element stays "Type", so stored data still loads. One open point is Java serialization of `SavedChrono`. If instances are ever written with Java serialization, the renamed class would no longer read them back, since `SavedChrono` declares no serialVersionUID and the computed one depends on field names. That needs a look. A test should check that a saved session's type survives a save-and-reload round trip, and that the exported details use the correct label and caption for types 1 and 2 versus any other value. The misleading "Counts 1 and 2" comment here should say "types" as well.